The generated query class MACDoesFolloweesHaveActionOnThisEntityQuery does not answer the question its name asks. Its `user` result carries only `__typename`, so callers can tell that a user came back but not whether any followees acted on the given entity. We need the query to return the user's `id` and `internalId`, plus a `social` block with `followeesActions` for the entity passed in, limited to one, so callers can read its `totalCount`. The generated sources should also say they come from the codegen tool, so nobody edits them by hand.

Today the query accepts `id` and `entityId` through its `Builder`, and `Data` reads one `user` object. That `User` has a single field, `__typename`. Its constructor, marshaller, `toString`, `equals`, `hashCode` and `Mapper` all handle only that field. So `entityId` goes to the server, but nothing in the parsed response reflects it. A screen that wants to show "people you follow did something here" has nothing to read. The cause is the GraphQL selection the class was built from, not the Java. The fix belongs in the document under src/main/graphql, followed by a run of tools/apollo-codegen. Hand-editing this class would be overwritten on the next run, and the Java would drift from the `QUERY_DOCUMENT` string and `OPERATION_ID`.

Once the selection asks for `id`, `internalId` and `social { followeesActions(entityId: [$entityId], first: 1) { totalCount } }`, the generator produces two new nested classes, `Social` and `FolloweesActions`. Each has its own field array, marshaller, `equals`, `hashCode` and `Mapper`. `User` grows to four fields. `id` is an ID scalar, so it is read and written as a custom type, and the file needs an import of `request.type.CustomType`. The document hash changes, so `OPERATION_ID` changes too. Anything that relies on persisted operation ids server-side probably needs the new value registered. I still need to check how that is handled here.

Regenerating touches every file in the package, not just this one. The other queries and mutations pick up the same churn. Each gets the header comment, and the queries get a reordered `Query` import. `builder()` moves below `responseFieldMapper()`, and `Builder` gains an explicit empty constructor. `@NotNull` now sits before `@Override`, and nested getters use inline type annotations. The `Data` mapper now names `MACDoesFolloweesHaveActionOnThisEntityQuery.Data` in full. An import of `java.util.Arrays` appears and looks unused here. None of this changes behaviour, and I'll accept it rather than hand-trim generated output. Where other documents now select more, such as the new type imports in MovieOperationQuery and MACUpdateConfidentialityMutation, those classes get new fields too. Their callers need a look.

Nullability needs care. `id` is non-null and goes through `Utils.checkNotNull`, so a response missing it fails in the mapper instead of producing a half-built `User`. `internalId`, `social`, `followeesActions` and `totalCount` are all nullable. Callers must treat a null anywhere on that path as "no information", not as zero. The `User` constructor signature changes from one argument to four. Any code or test that builds `User` directly will stop compiling and must be updated.

One thing worries me. In the generated `Social` field arguments, `entityId` is stored as the plain string `"[$entityId]"`. The user's `id` argument, by contrast, gets a `kind`/`variableName` map. That argument map feeds cache keys, so I need to confirm that normalized-cache lookups keyed on different entities stay distinct. `first` is the literal 1, so only existence or count matters, not the list itself.

A test should feed the `Data.Mapper` a response with `user.social.followeesActions.totalCount` set. It should assert that the value comes through, along with `id` and `internalId`. A second case should pass `social: null` and confirm the mapper gives a `User` with null `social` and no exception. A round trip through `marshaller()` and back should yield an equal object with the same `hashCode`. The last check is that `OPERATION_ID` still matches the hash of `QUERY_DOCUMENT`.